The activity detail screen can crash when the user acts before the activity's details have finished loading. Choosing the web-share option, or picking a chat contact to share with, while the detail data is still missing leads to a null access. The recommended-posts list at the bottom has two related faults. A failed request for a later page still leaves the page counter moved forward, so the next load-more skips a page. A later page can arrive before any list has been set up, and that also crashes. Sharing should simply do nothing until the details are there, and paging should stay consistent.

Right now the share dialog's onItemClick goes straight into the web share when type is 1, and shareUser builds a CustomShareMessage from dataDTO. Both assume getActivityDetail has already filled dataDTO, and the existing doc comment says as much. If the user opens the share sheet quickly, or the detail request fails, dataDTO is null and the share code hits a null pointer. I'll add a null check on dataDTO in both places and have them return quietly. Showing a toast would also work, but silently skipping keeps the change small. I'll update the shareUser comment so it no longer claims the data is always loaded.

In the recommend-list callback, the list and adapter are built only when page_number == 1. Any later page calls adapter.notifyDataSetChanged(), and that assumes adapter exists. If the first page failed, or a load-more arrived first, adapter is null and the call crashes. I'll also take the rebuild branch when adapter == null, so the list and click handler get created whatever page arrives first.

The page counter is probably bumped before the request goes out. Because of that, a response with a non-zero code leaves page_number ahead of what was actually loaded. I'll step it back by one on failure, but only when it is above 1 so it never drops below the first page. A test should cover three things. Sharing before the detail loads must not crash. A failed page 2 must retry page 2. A successful page 2 with no adapter yet must fill the list.